The disk permission screen shows an empty header: the 1.8 aspect-ratio slot reserves space but no image is drawn. The document permission image should appear there, as it should on the microphone permission screen, so users see what they are being asked to grant.

Today the screen builds its body and header from inline lambdas that call the private `InfoSection` and `MainImage`. `MainImage` hands `AspectRatioRestrictedContentPlaceholder(1.8f)` an empty content lambda, so nothing renders inside it. The companion file already defines `permissionDiskViewPlaceHolderComposable`, a square image whose height fills the parent. It also defines the body and header lambda vals used by the screen and by `permissionDiskView`. But those vals call `info_section()` and `main_image()`, which do not resolve to the private functions here.

My plan is to make the two functions internal so the companion file can reach them. I give them screen-specific names, because the microphone screen has its own `InfoSection` and `MainImage` that are being renamed the same way, and this avoids clashes. The screen then uses the shared lambda vals instead of defining its own inline lambdas. The header passes the existing placeholder composable rather than drawing the image again. This gives one definition of each function, which both the screen's lambda vals and `permissionDiskView`'s own pair of lambda vals call. The companion file's calls need updating to the new names. A UI or screenshot test should confirm the header shows the image at the 1.8 ratio and that the body still shows the info item.